The page view tests cover the vConsole hiding and showing, but nothing pins down how a page handles pull-down refresh or page scrolling. A page's pull-down refresh should follow the app config's per-page `enablePullDownRefresh` setting. The `enablePullDownRefresh` and `disablePullDownRefresh` bridge events should apply only when they name the page's web view or name none. A `pageScrollTo` request should wait until the page's DOM has loaded and then answer the script's callback. Tests for this behaviour are wanted so that regressions are caught. The existing test's launch and bridge-call boilerplate should also be shared instead of copied.

The existing vConsole test builds a page by dispatching "appLaunch" on a stack from PageStackTest.stackOf and casting getCurrentPageView to PageViewImpl. It then drives the page's script side by fetching the "JsInterface" javascript interface from the shadowed WebView, calling invokeHandler with hand-numbered callback ids, and idling the main looper after each call. The new tests need the same two moves over and over. I'll pull them into a launch helper and a call helper and rewrite the vConsole test on top of them so the file has one way of doing each.

launch also needs the app config, because pull-down refresh depends on the per-page window settings. It calls host.getAppConfig().initConfig with the activity, the host and a JSON string before dispatching "appLaunch". The vConsole test passes a minimal config listing only "pages/index". That config is probably needed anyway, since launching "/pages/index" with no config is odd, but I should confirm that initConfig doesn't change what the console test observes. call can use a fixed callback id of 1, because none of these tests read the callback for invokeHandler events.

For pull-down refresh, I configure "pages/index" with enablePullDownRefresh true and add "pages/a" with no window settings. The first thing to pin is the webviewIds filter. A disable event naming id+1 must leave getFinRefreshLayout enabled. One naming getWebViewId() must disable it. An enable event with empty params must turn it back on. That covers the other-view, own-view and no-ids cases. Then startPullDownRefresh should return true on the configured page, with the layout actually refreshing. After a "navigateTo" to "/pages/a", the new current page should return false, since its config does not enable refresh. I re-read the layout through getPageCore rather than reuse the earlier reference, because that reference is held as a plain View, which has no isRefreshing.

For scrolling, what matters is ordering. The page starts with isPageLoaded false. The DOM-loaded signal arrives through publishHandler with "custom_event_DOMContentLoaded", not invokeHandler, so call doesn't fit and I write that bridge call out inline. After idling, isPageLoaded should be true. Then scrollPageTo(100, 0, "7") should finish with the last evaluated javascript being the invokeCallbackHandler call for id 7 carrying errMsg "pageScrollTo:ok". I read that through PageCoreTest.web(...).getLastEvaluatedJavascript. That helper needs checking to make sure it is reachable from this test class. If PageCoreTest.host() isn't already shared I'll need it as well. The looper idle after scrollPageTo matters, because the scroll and its callback probably post to the main thread.

This test doesn't yet cover a scroll requested before the DOM loads and then released by the event. That would need knowing whether the scroll is queued or dropped. For now I assert only the loaded path. I'm also not asserting what happens when refresh is disabled mid-refresh.

No production code changes here. These tests describe behaviour the page view is expected to have already. If any assertion fails, that is a real finding to raise, not something to adjust the test around.